ActorTest and DeviceTest each keep their own identical helper for running block 1 on an empty "tiles" level. KeyTest and TextTest spell the same setup out inline. The shared step should live in one place that all these tests use, so the copies can't drift apart.

Today ActorTest and DeviceTest each declare a package-private static runLevel(Object...) helper. Both copies call level("tiles", new int[0], new int[0]) and then run(setup("tset", "tiles", "*"), script(block1)). KeyTest and TextTest repeat those two calls by hand. Every test class already statically imports Phone.*, which also provides level, setup, script and run. So the natural home for the helper is a public static runLevel in Phone, with a short doc comment: empty map, sprite set tset, no base set.

Once Phone has it, I delete the local copies in ActorTest and DeviceTest so that runLevel resolves through the static import to Phone's version instead of being shadowed by a local one. I switch KeyTest and TextTest to call it. In ActorTest the assertNull import looks unused, so I drop it. Every call should stay behaviourally identical, so the existing pixel and register assertions are what check this. I add no new tests.